The post-insert-action transformation gives wrong results in two situations. First, when the action being extended already has several output states, the planned removals all target the old target state over and over. The action's actual output states are never taken off, so it keeps producing states that now belong to the new node. Second, when the action has no outgoing links, the new connecting edge starts from nothing, which breaks the model update. Inserting an action after another should hand every existing output over to the new node. It should also always link the new node to the old action.

In the branch that deals with existing output states, the code loops over `outputStates`. For each state it builds a context so the new node consumes the target state and produces that output state. It also builds a `Context_ActionTarget` meant to remove a state from the old action's outputs. That removal context, though, is given `transformationContext.getOldTarget()` on every pass instead of the loop variable `state`. So with N output states we queue N removals of the same state, and the real output states stay on the original action. The existing comment even describes this behaviour. The fix is to pass `state` so each pass removes the state it just handed to the new node. The comment should then say what the loop actually does.

The second problem is in the two model-update paths: the one that uses `iptftransformation` with `ConnectableElement`, and the one on `bpm_olc_model` with `ActivityNode`. Both start `otherActivity` as null. It only gets set inside the loop over the old activity's output links, where it takes `connTo.getSource()`. If `oldActivity` has no outgoing links, `otherActivity` stays null, and the new edge built after the loop starts from null. Every link returned by `getOutputLink(oldActivity)` is probably sourced at `oldActivity` anyway. So the natural default is `oldActivity` itself, and the loop leaves the value unchanged whenever there are links. I could guard against null and skip making the edge instead, but then an action with no successors would lose its connection to the inserted node. That is wrong for a post-insert.

Edge cases follow from this. If there are no output links, the edge should go from the old action to the new node. If there are several links, the last source wins, as before. If there are no output states, the removal loop does nothing. The comment about the loop's final value of `otherActivity` also needs to say it stays `oldActivity`, not null. I should check whether other transformation classes share the same null-start pattern, but I'm not changing them here.

Tests should cover an action with two or more output states. After the transformation, each of those states should be gone from the old action's outputs and present on the new node. I'd also check that the removal contexts carry distinct states. A second test should insert after an action with no outgoing links and confirm, in both model paths, that an edge exists from the old action to the new node.